The movie sub-label mapper still reads the old property names from the label and icon DTOs. The network DTOs now expose plain `text`, `icon`, `url` and `ratio` fields, so the mapper no longer matches them. It should map those fields into `MovieLabel` as before, so labels and their icons keep showing.

Today `MovieLabelsMapper.toLabel` builds a `MovieLabel` from `textRef` and `iconRef` on `MovieSubLabelRowDto`. `toIcon` reads `urlRef` and `ratioRef` from `MovieSubLabelRowIconDto` and falls back to empty strings. The DTOs now expose these fields as `text`, `icon`, `url` and `ratio`, so the old accessors no longer line up. Other mappers in the project are being brought in line with renamed models at the same time. I am only switching the property reads and keeping the mapping logic as it is. I see no reason to keep an alias or adapter layer for the old names.

The null handling stays as it is. A missing icon DTO, or a null url or ratio, still yields empty strings through `orEmpty()`. I pass `text` straight through, as `textRef` was before, so its nullability still depends on the DTO. A test should check that text, url and ratio carry over. It should also check that a null icon produces an `Icon` with empty url and ratio.